Several UI job tests find a view by its text in two separate steps: they wait until it appears, then search for it again to tap it. Some taps, such as entering a live room, search without waiting at all. If a list redraws between those steps, or has not loaded yet, the search returns null and the test fails with a confusing null error. Tapping a row should reliably use the view that was actually found, and wait for it when needed.

In this live test class, `replayRoomOpensTheReplayScreen` and `userWithoutPermissionStaysOut` call `Jobs.waitFor` until `seen(list, title)` is non-null. They then call `seen` a second time and pass that result to `row` and `tap`. The second lookup is not guaranteed to match the first: the list can rebind or refresh in between, and then `row` gets null. The `enter` helper is weaker still. It calls `seen(list, room)` once with no wait, so a room that has not loaded yet leads straight to a null pointer instead of a clear timeout. The same double-lookup pattern appears in the course, order, feed and Q&A job tests, so I want one fix that all of them share.

I'll give `Jobs` a helper, `found`, that polls a supplier the same way `waitFor` does and returns the first non-null value. Each call site then becomes a single expression. This is better than adding a wait to `enter` alone, because it removes the second lookup everywhere. The remaining risk is a view that never appears. In that case `found` should probably fail the way `waitFor` does on timeout, not return null. After the change, these tests should still open `LiveReplayActivity`, and the user without permission should still see the permission toast and start no activity.